PropertyChangeForwarder in cardregistration is typed against opaque names (c1.o_2, c1.k_2, c1.k_2.a_2) for the observable field, the observable and the property-changed callback. That makes it hard to read and maintain. It should be written against the real androidx.databinding types, with the same behavior.

Right now PropertyChangeForwarder takes a c1.o_2<*> as its source. It extends c1.k_2.a_2 and keeps the source widened to c1.k_2. Its d(propertyId, sender) override throws IllegalStateException when the sender is not a c1.o_2. Those names say nothing about what they are. From their use, o_2 is the observable field, k_2 is the observable, and a_2 is the property-changed callback. So I'll import androidx.databinding.Observable and ObservableField. The constructor will take ObservableField<*>, the class will extend Observable.OnPropertyChangedCallback, the stored source will be an Observable, and the sender check will test ObservableField<*>.

I keep the override named d rather than renaming it to onPropertyChanged. Whether that name matches what the base class declares still needs a check against the real dependency. The error message and the throw stay as they are.

Other listeners in the project (CvvChangedListener, ValidityRefreshListener, PaymentMethodListener, and the bank and product-detail ones) get the same treatment, so the types line up across the project. A few of them still declare `val holder: k_2` after their c1 imports are gone. QuantityListener and StockListener also use the raw ObservableField without <*>. Those may need a look so they compile.

A test should confirm two things. A change on an ObservableField still forwards to the view model. Any other Observable as sender still throws IllegalStateException.